In isBannerShownToday, the current date is read from Calendar with the bare numbers 1, 2 and 5, and the doc comment has to decode them as YEAR, MONTH and DAY_OF_MONTH. The date read should say which fields it uses, so readers can check it without the comment. Behaviour must not change.

Right now isBannerShownToday calls calendar.get(1), get(2) and get(5) and compares the results with the year, month and day saved in the "<package>.banner" preferences. The Javadoc is there mostly to say that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They are compile-time constants with those same values, so the bytecode and behaviour stay the same. A wrapper or a different date API would be more churn than a readability fix needs.

The comment still needs one point: MONTH counts from 0, so the stored month has to use the same count. That is easy to get wrong, so I'll keep that note and drop the explanation of the numbers. The -1 fallback when reading fails is untouched. A test could fix today's date in the preferences and expect true, and should also check the month off-by-one case. Other files have the same kind of bare constants, such as the IME options in NameInputScene, and are getting the same cleanup.